The forgotten user id screen has the e-mail field and the submit button, but it lacks the footer that the sign-in screen shows under its form, with the links to contact us, login problems, privacy and terms. A member who lands there because they cannot remember their user id has no way to reach "Trouble signing in?" or the other help links without backing out first. The screen should show the same sign-in footer, and each of its links should open the matching destination from the forgotten user id screen.

Today the forgot-username binding knows only three views: the root LinearLayout at index 0, emailInput at 1 and submitButton at 2. mapBindings is called with a count of 3 and no include table. Nothing in it is bound, so hasPendingBindings ends up returning false, invalidateAll only sets the dirty flag and requests a rebind, and executeBindings only clears it. The fragment wires the submit click and the editor action and nothing else. The footer layout, layout_sign_in_footer, is probably already used by the sign-in screen, but this layout has no include of it.

I want to reuse that footer through an include instead of copying its buttons into this layout. That keeps the links identical everywhere, and the fragment can reach them as signInButtons.btn1 through btn4. For the binding, that means an IncludedLayouts table with four slots. It registers layout_sign_in_footer under the root at index 3, and mapBindings is called with 4 and sIncludes. signInButtons is a LayoutSignInFooterBinding taken from bindings[3] and registered with setContainedBinding. The parent has to forward the usual lifecycle to the child. hasPendingBindings falls back to the child's hasPendingBindings, invalidateAll also invalidates the child, and executeBindings finishes with executeBindingsOn(signInButtons). None of these are really needed for variables, since nothing is bound here, but I'd rather not leave a contained binding that the parent ignores. The layout itself needs the include with the id sign_in_buttons, and the header comment should mention the footer listeners.

In the fragment I attach ForgotUsernameClickListener to btn1 and btn3 with indices 0 and 1, and ForgotUsernameLinkListener to btn2 and btn4 with 0 and 1. This mirrors how the footer is wired elsewhere. I still need to check which index opens login problems, and that the login graph has an action from forgot_username_fragment to login_problems_fragment. Otherwise navigation will fail with an unknown action.

The test should go from sign-in to login problems and back. It then opens forgot username through forgotUsernameView and taps "Trouble signing in?" again, asserting that the destination is login_problems_fragment. Tapping the phone number should start an ACTION_DIAL intent whose data is tel: followed by that number. This pins down that the footer is really present and wired on the forgotten user id screen.